When a rating is submitted successfully, the question detail screen currently reports it through a view callback named for errors. That makes a success look like a failure path and confuses anyone reading or extending the code. The success callback should have a name that says a rating was submitted.

Right now RateCallback.onSuccess checks isViewDetached and then calls showErrorAndFinish(data.msg) on the WzRecordView. So the server's message from a successful rating goes out through a method whose name says "error". In QuestionsDetailActivity that method dismisses loading, shows the text, and closes the screen at once. That behaviour fits a successful submission. Only the name is wrong, and it sits right next to showErrorThenFinish, which makes it easy to mix the two up. I rename it to showRateSubmitted in the ReportContract interface, in the presenter call, and in the activity's override. I leave the body and the data.msg argument as they are. I keep showErrorThenFinish unchanged, since it is a different flow.

Other implementers of WzRecordView, or other callers of showErrorAndFinish, probably exist and still need a look, because the interface change will break them at compile time. A test should check that a successful rate response passes data.msg to showRateSubmitted. It should also check that nothing is called once the view has detached.